The getListe overloads in MetierCommun all split a string into a list, but they name that string parameter differently: string, e, or valeur. The inconsistency makes the API harder to read and the documentation harder to follow, especially since the single-argument version already says valeur. Give every overload the same parameter name for the input string. Behaviour and signatures should not change otherwise.

Right now the single-argument getListe takes valeur and delegates with ";". The (String, List) and (String, String) overloads call their input string, and the three-argument version, which does the real work, calls it e. That three-argument method returns defaut for null or empty input. Otherwise it splits on separateur, copies the pieces into a new ArrayList, and appends an empty string when the last occurrence of the separator sits at the final index. This is a readability problem only: one concept carries three names, and string in particular reads like a type rather than a role.

I'll rename the parameter to valeur everywhere, to match the existing single-argument overload, instead of picking string or e. I'll touch every reference inside the three-argument body: the null/empty check, the split, lastIndexOf, and length(). Parameter names aren't part of Java's binary or source signature, so callers don't need to change. No existing test should need updating. A quick regression check could still pin down the outcomes: null or empty input returns the default, "a;b" gives two elements, and a trailing separator appends an empty entry.